The room screen's behaviour when an audio PK ends is not covered by tests. When the room receives the chat-room event that reports a PK's end, it should pop up the PK result dialog and dismiss it on its own after five seconds. Nothing checks either step today. A regression could leave the result unseen, or leave a dialog sitting over the room, and no one would notice. A test should pin this behaviour down.

The room screen tests already drive the voice room through the chat-room event observable from IMNetEaseManager and look up shown dialogs with RoomBackend.shown. The PK end, event 111 carrying a PkResultInfo, has no such test. I want one that enters a voice room and pushes a RoomEvent with event 111 and a won result, meaning setResult(1). It then waits until an AudioPKResultDialog is present and asserts that its dialog is actually showing. A lookup that returns an instance is not enough, because a dialog fragment can be attached while its dialog is not yet visible.

For the auto-dismiss, I advance the main looper by five seconds with Robolectric's shadow and then expect RoomBackend.shown to return null. This covers both halves in one test: the result appears, and it goes away by itself. Advancing virtual time is better than a real sleep, which would be slow and flaky. I am inferring that the dismissal is a delayed post on the main looper, so I should check how the dialog schedules it. If it uses some other timer, idling the looper will not fire it. I use a won result because it is the plain case. Lost or drawn results could get their own tests later if their display differs. The only import I need is the dialog class.